The text-field content class types its transformed text and merged text style with opaque, meaningless type names. That makes the field declarations hard to read and hard to check against Compose's text APIs. These fields should use the real Compose names for annotated strings and text styles, consistent with the other text-field helper classes. Behaviour must not change.

XOTextFieldImplContent currently declares transformedText as e_2 and mergedTextStyle as z_2, both imported from androidx.compose.ui.text. Those names carry no meaning. From how they are used elsewhere in the project, e_2 is probably AnnotatedString: it is built from a string plus a span list, and a visual-transformation hook takes it. z_2 is probably TextStyle: it is built with size, colour and font-weight arguments. Renaming the imports and the two property types to AnnotatedString and TextStyle makes the class say what it holds. Adding a typealias instead would only hide the odd names again.

This is a type rename only, so construction and use of these properties stay identical. The other classes that take a text style need the same rename, including the layout and field invokers, DecorationInvoker, PhoneInputUpdate and the label decoration. Any remaining e_2 or z_2 references still need a look so that nothing mixes the two names. The proof is mostly that the project compiles. A quick render test of the text field with an error state and a placeholder should confirm the styling is unchanged.